In the favourites grid, tapping a heart can save or remove the wrong video. After the grid refreshes, the heart handler still reads the address list it got when it was built. The toggle should always act on the video shown in that cell.

CustomAdapter keeps its own mContext and videos fields, set in its constructor, and the heart click handler looks up videos.get(position) to add to or remove from the "user" set. Favourite keeps a separate private gridViewImageId, which refreshEvents clears and refills from fvrt before calling notifyDataSetChanged. After a refresh, the cells follow gridViewImageId, but the handler still reads the subclass's old list, so the position can point to a different address. The root cause is two copies of the same state. I could keep the subclass copy and resync it on every refresh, but that keeps the duplication. Instead I make mContext and gridViewImageId package-visible in Favourite, drop the shadowing fields, and have the handler read gridViewImageId.

The mapping from "pos" numbers to MainActivity.videos is written out separately in Favourite and favourite_Activity. I move it into one static videosOf helper so both build addresses the same way, in the set's iteration order. Whether both places always see the same order still needs a look. A test should refresh the favourites, tap the heart at some position, and check that the address added to or removed from "user" equals gridViewImageId.get(position).